In the wallpaper-setting code of the gallery content activities, the stream opened from an asset is named inputBitmap, but it is a raw asset stream and not a bitmap. The misleading name makes the code harder to read. Give it an accurate name, with no change in behaviour.

In this activity, two places set the wallpaper the same way. Each raises wallpaperPending and opens assetPath through getResources().getAssets().open. It then passes the stream to WallpaperManager.getInstance(this).setStream, closes it and calls getActivityTitleForAnalytics. The local variable is called inputBitmap, but nothing decodes a bitmap here. It is an InputStream over the asset file, and setStream takes it as is. So the name suggests a decode step that does not exist. I am renaming it to asset in both blocks so it matches assetPath, which it is opened from. The same kind of naming cleanup is going through the sibling gallery activities, for example selectedImpl becoming assetPath and musicFile becoming imageFile.

This is a pure rename. The pending flag, the order of setStream and close, and the IOException catch all stay the same. Because the two blocks are near duplicates, I have to rename both, or one keeps the old name. Pulling them into a shared helper is tempting, but that would be a behavioural refactor and is out of scope here. A compile and a check that the wallpaper still gets set, with its toast reported by WallpaperReceiver, are enough to verify it.